When a picked picture is dragged so that its left or top edge sits inside the scan window, the recognised crop is too large. It runs past the window's right or bottom edge and includes image content the user never framed. The crop should end exactly at the window's edges however the picture is positioned. Separately, the smallest finger jitter starts a drag. A tap or a slight wobble should not move the picture.

In the clip calculation, x and y become 0 when transX or transY is past the window's left or top. Otherwise they are the offset of the window into the image. The width is then realWidth − x, capped at the window's full width, clipArea.right − clipArea.left. That cap is only right when the image starts at or before the window's left edge. If the image starts inside the window, the visible span is clipArea.right − transX, not the whole window width, so the crop overshoots. The fix is to cap w at clipArea.right − transX − x, and h at the matching bottom expression. When transX ≤ clipArea.left, x equals clipArea.left − transX, so the bound reduces to the old window width and that case is unchanged. Only the inside-the-window case changes. The later conversion to source pixels by scale stays as it is.

On the drag side, touchSlop is a field that is never assigned, so exceedsTouchSlop fires on any movement. I'll set it from ViewConfiguration's scaled touch slop in the constructor, rather than hard-code a pixel value, so it follows the device's density. A test should drag the picture right so that its transX lands past the window's left edge, run the clip recognition, and check the saved crop's width. It should equal (window.right − transX) divided by the matrix scale. The drag distance must clear the real slop for the test to mean anything.